The like/dislike repository still gets its API service from the old per-environment builder, while other data sources in the app are moving to the shared Retrofit setup. The like/dislike feature should use the shared transaction API client and the `LikeDislikeApiService` interface from the common module. That way it uses the same base URL and client configuration as the rest of the networking, instead of a separately built service.

Right now the `LikeDislikeRepository` factory in `likeDislikeModule` resolves an `Environment` and calls `LikeDislikeApiService.Builder().getService(...)`, using the service that lives under the yatta data internal API package. The video and program modules are being moved to create their services from the shared Retrofit instances, so like/dislike is the odd one out. The service interface now lives in the common data repositories package. Its import has to change both here and in `LikeDislikeRepositoryImpl`. Likes and dislikes are transactional calls, so I create the service from `getRetrofitTransaction()` rather than from `retrofitApi`. Since `Environment` is then no longer used in this module, its import goes away.

I keep the binding as a `factory`. Each resolution still creates a fresh service and repository, and the comment should now say it is built on the transaction API rather than per Environment. The other constructor arguments stay as they are. I still need to check that the common `LikeDislikeApiService` has the endpoints the repository calls, and that nothing else imports the old one or its Builder. A Koin module check test should confirm that `LikeDislikeRepository`, `GetLikeDislikeUseCase` and `InsertLikeDislikeUseCase` resolve. The transaction Retrofit setup must also be ready when this factory first runs.